Two display glitches on content pages. In the channel EPG panel, the spacing between grid cells keeps growing each time the panel is bound again. In other panels, an empty description row still shows when the panel has no pitch text. Spacing should stay constant, and a missing description should not be displayed.

In the binding for the channel EPG panel, every bind calls recyclerView.addItemDecoration with a new ChannelPanelEpgViewHolder.ChannelEpgMarginDecorator built from grid_cell_spacing. Nothing removes the decorators added before. When the view holder is recycled and bound again, the offsets stack, so the margins widen on each rebind. I could add the decorator only once, for example at holder creation or by checking whether one is already there. Removing any existing ChannelEpgMarginDecorator right before adding a new one keeps the current bind flow and always reflects the current dimension. I walk the indices from itemDecorationCount - 1 down to 0 so that removing one does not shift the indices still to be checked.

Elsewhere, in the code that resets the description and checkmark rows, binding.description is set visible on every bind, even when panel.pitch is null. I make its visibility follow panel.pitch != null. The code below that hides the description when checkmarks are present probably still needs a check to confirm the order remains right. Tests should bind the EPG holder several times and confirm only one margin decorator remains, and bind a panel with a null pitch and confirm the description is hidden.